Several RecipeApi methods have names that do not match what they do. For example, the call that compares against the version and APK-length URLs is named as if it saves a setting. This makes call sites misleading and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to how they work.

In this activity, the top-ad fetch calls loadTopList, though it probably retrieves a cover image URL. The startup step calls saveSetting with "start" and ServerUrls.versionUrl. HomeHandler calls the same method with "length" and ServerUrls.apkLengthUrl. That is an update check, not a settings write. Other handlers have the same problem: a comment post goes through loadBanner, and comment paging goes through fetchSettings. I rename each method to describe its real job, loadCoverUrl and checkUpdate here, and update every caller.

I could add comments or thin wrapper methods instead, but that keeps the misleading names in use. Arguments, order and the surrounding try/catch stay the same, so behaviour should not change. The RecipeApi declarations must be renamed to match. I still need to search for any lookup of these methods by string, such as reflection. A test should confirm that each call site still reaches the same endpoint with the same parameters.